The rule for which playlist belongs to a context key is written out in more than one place: "battle" means the battle playlist, and any other key means that dimension's playlist. The client's music controller keeps a private copy of it, and the admin screen repeats it inline. If one copy changes and the others do not, the song counts shown in the admin screen can disagree with what actually plays. There should be one shared definition of key-to-playlist lookup, and every caller should use it. Behaviour should stay the same.

Right now MusicController has a private playlist(key) helper that returns battlePlaylist when the key is "battle" and otherwise looks the key up in dimensionPlaylists. It uses that helper in three places: to get the song list in update(), to get the volume, and to check the shuffle flag in pick(). MusicAdminScreen writes the same if/else inline to count songs per row. So the mapping lives in two places, and a third caller would most likely copy it again.

The mapping describes the config, not any one caller, so I'm putting it on MusicConfig as playlist(key). Then the controller calls data.config.playlist(...) and drops its private helper and the MusicPlaylist import it no longer needs. The admin screen's inline expression turns into data.config.playlist(key)?.songs?.size ?: 0. I considered a shared utility elsewhere, but a member function is easier to find and keeps the "battle" literal beside the fields it picks between. The behaviour has to stay exactly as it is: the PREVIEW key is still handled in the controller before any lookup, a missing dimension still gives null, and that null still falls back to volume 1.0, no shuffle, and an empty song list. The controller still reads data.config on every call, so swapping the admin data keeps working the same way.

A test should check that playlist("battle") returns battlePlaylist, that a known dimension key returns its entry, and that an unknown key returns null. The admin screen's row counts should match those results. Other test classes are also being cleaned up to share helpers, but that is separate from this change.